In the charm record list, the divider under each row should disappear only beneath the last row. After the adapter's data is replaced or changed, the wrong row can lose its divider, or the real last row keeps one. The last-row check should follow the list the adapter is actually showing.

In convert, CharmRecodeAdapter hides the line ImageView when helper.getLayoutPosition() equals records.size() - 1. It shows the line for every other row. The records field is documented as the same list passed to the super constructor, and only its size is read. That only holds while the adapter keeps that exact list. If data is replaced through the base adapter, for example with a new list, getData() probably points to a different list than records. The size check then drifts, and the wrong row loses its divider. Comparing against getData().size() - 1 ties the check to what is rendered. I also need to update the constructor comment so it says the last row comes from the adapter's current data.

It is probably worth checking whether the records field is still used elsewhere. It is simpler than rewiring every place that swaps the data to also update records. Any header views would shift layout positions and still need a look. A test should call setNewData with a list of a different length and confirm that only the final row hides the line.